In the data pathway communication system, an output port is connected to an input port whenever the entity is connectable and the port names match, even if the two ports carry different kinds of signal data. Connections should only form when the signal data kinds also agree, so mismatched ports are never linked.

The registration code in DataPathwayCommunicationSystem handles two cases. In the first, an existing node's output port is matched against the registering entity's input port. In the second, the registering entity's output port is matched against an existing node's input port. Both decide with connectableEntity && matchingOutputPortName and then add the input port to ConnectedToInputPorts. Nothing compares the ports' SignalData, so a port producing one kind of signal can end up notifying an input that expects another.

The fix is to add a SignalData equality check to both conditions. I compare with ==, which is probably fine if SignalData is an enum-like type. If it turns out to be an object that needs equals(), that still needs a look. I want both directions changed together, since fixing only one would make connections depend on registration order. A test should register two entities whose port names match but whose SignalData differ, in both orders, and assert that neither ConnectedToInputPorts list gains an entry. A second case with matching SignalData should assert that the connection still forms.